The generated-style binding classes, including the search results binding, use one-letter method names (l, t, i, m, u, d, g, o) for their lifecycle hooks. Nobody can tell from a call site what these do, and the variable and field-change hooks have signatures that don't match the usual data binding contract. I want these bindings to use the standard ViewDataBinding method names and signatures, so the classes read like normal data binding code and can be maintained and reviewed without guessing. The runtime behavior must not change.

Today SearchResultsBinding maps its views with l(rootView, 14, null, viewIndexes), clears the root tag, calls t(rootView) and then i(). i() sets pendingFlags to 0x2 under the lock and calls o(). g() reports true while the flags are nonzero, and d() zeroes them. m() always returns false. u(BaseViewModel) casts its argument to LocalizationViewModel. The logic is fine. The problem is that these names say nothing, and the doc comment on pendingFlags has to explain the lifecycle in those opaque terms.

I'm renaming to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm also adopting their usual signatures rather than only renaming. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the Object before the int mode. setVariable takes (int variableId, Object variable). I could keep the old parameter shapes and only rename, but then the overrides wouldn't line up with the standard contract. The sibling bindings also move to the full signatures, so one consistent form across classes is better. The body of setVariable still ignores the id and casts to LocalizationViewModel. A wrong type still throws ClassCastException. Null is still stored as is.

This can't be done in one file. The base class, probably ProductDetailBindingBase or something above it, has to declare these names with matching signatures. Otherwise the @Override annotations won't compile. Every other binding subclass needs the same renames: FilterFacetItemBinding2, ProductDetailBinding3 and CheckoutBinding4 at least, plus any not yet checked. Where BaseViewModel is no longer referenced, its import goes. Comments that mention i(), g(), d() and t() get the new names. Any caller that invoked the old short names needs a look, too.

A test should pin down the unchanged behavior. Right after construction, hasPendingBindings returns true and pendingFlags is 0x2. After executeBindings, the flags are 0 and hasPendingBindings returns false. invalidateAll resets the flags to 0x2. onFieldChange returns false for any input. setVariable with a LocalizationViewModel stores it, and with an unrelated object it throws ClassCastException. Building the binding from a root with 14 mapped slots should still succeed.